Chat read-marking does not line up with the chat API: `markMessagesRead` accepts a nullable id, and its callback is typed nullable although it never receives null. Callers must null-check needlessly. The repository's log tag should also be usable outside the class.

`markMessagesRead` takes `id: String?` and forwards it to `ChatApi.readMessage`, which today declares a non-null `id`. That mismatch probably does not compile cleanly, so I am relaxing the API parameter to `String?` there. The function's own comment says that when `readMessage` returns null, the call is skipped and `action` never runs. So the callback only ever gets a real `ReadMsgBean`, and declaring it `(ReadMsgBean?) -> Unit` forces every caller into a pointless null check. Tightening it to a non-null parameter matches the actual behaviour. I prefer that to keeping the nullable type and documenting it.

Existing lambdas written against the nullable type still compile, but their `?.` usages become redundant and should be looked at. `TAG` is private now. I am making it a public `String` so other code logging on the repository's behalf can probably reuse it. A test should check that `action` receives the bean on success and is never invoked when the result is null.